When the capital-flow filter's type is set from code to income, an "expense" check the user ticked earlier stays selected. The query then goes out as expense, because expense wins when both checks are on. Setting income or expense should leave only that check selected, the same as tapping it in the panel does.

At present, setFiltrate clears both checks when type is null. For type 1 it selects checkEnter, and for type 2 it selects checkOut, but it never deselects the other check. When confirming, the click handler checks checkOut.isSelected() first and sets type to 2, then tries checkEnter. So if the user ticks check_out and code later calls setFiltrate(null, null, 1), both checks end up selected and the request carries type 2 when it should carry 1. The fix is to clear the opposite check inside each of the type 1 and type 2 branches. That matches what a tap does, since a tap clears the other check. Changing the priority order in the confirm handler would be the wrong fix: with both selected it would only hide the conflict, and whichever type it favoured would still be wrong in the other case.

A type other than null, 1 or 2 still leaves both checks unchanged. The comments in both methods need updating, so they say that at most one check is selected. The test should tick check_out, call setFiltrate with type 1, press tv_ok, and assert that the last getRecordPage body has type 1.